The contact-us web screen's presenter is out of step with the other presenters. It pulls its logger and throttled click listener from packages that differ from the shared ones, and it registers its lifecycle observer through a call named `a`, which is unclear. It should build and behave like the rest.

Right now PresenterWebContactUs imports AppLog from common.core.log and ThrottleClickListener from common.ui.kit.listener. The other presenters in this set are moving to base.common.log.AppLog and lib.common.util.click.ThrottleClickListener, so the old paths are probably not where these classes are meant to come from any more. In onAfterInit the presenter also calls getLifecycle().a(...) with a LifecycleEventObserverBase. That observer sets up the WebView on the activity's create event and tears it down on destroy. The meaning of `a` is unclear, while addObserver is the standard androidx Lifecycle method for this.

The fix is to point both imports at the shared packages and call addObserver, leaving the observer's body alone. That matches the presenters for mall feedback, Wi-Fi binding and the device list. I am not adding a wrapper, because the standard API already says what is meant. A test should confirm that the module compiles and that the WebView still starts on create and is cleaned up on destroy. It should also confirm that throttled clicks on this screen behave as before.